The bundled content accessors have meaningless numbered names: `CardModel.getData2()` returns the movie stills, and `ArticleModel.getData1()` returns the bundled articles. Callers in the "more" screen, the article-card helper and the screen tests can't tell from the name what they get back. Rename these accessors to say what they return. Behaviour must stay exactly the same.

Right now `CardModel.getData2()` builds a fresh `ArrayList<String>` of four still URLs on `HttpConfig.baseUrl`. `ArticleModel.getData1()` builds the list of bundled articles. The numeric suffixes carry no meaning. In `MoreActivity` the stills branch calls `getData2()` twice: once to build the `ImageAdapter`, and again in the click listener to pass the list to `ImageDetailsActivity`. A comment there explains that the position indexes that same list. The articles branch feeds `getData1()` into `articleAdapter`. I'll rename them `getStills()` and `getArticles()`, which matches the javadoc on `getData1()`. I'm not adding aliases or deprecated wrappers, because every caller is in-project and a clean rename keeps a single name per concept.

Beyond `MoreActivity`, I need to update its comment to name the new method. I also need to update `DataModel.getArticleCards()`, which wraps the article list, and `ContentScreensTest`, which uses both accessors for the article detail intent, the still tap-through extra and the image viewer extra. Other callers probably exist elsewhere, so I'll search the whole project for the old names. The tests should still assert that the tapped still's intent carries position 1 and a list equal to `getStills()`. That pins down that the renamed method still returns the same freshly built list that the adapter and viewer agree on.